On the scan screen, when a recognised page lists its products in the drawer and the user taps one to open its product sheet, coming back with the back button restarts the scanner session even though the drawer is still open. The camera then keeps picking up results behind the open list and can jump to another screen while the user is still choosing a product. After returning from a product sheet with the drawer open, scanning should stay paused until the drawer is closed. The scan tests should cover this return path.

Right now ScanActivity.onResume calls session.resume() unconditionally. Opening the drawer pauses the session, probably through the overlay, and closing it resumes it. But leaving for SProductDetail and coming back runs the activity's pause and resume. onResume then restarts scanning while the drawer's content is still visible. Nothing in onResume consults the drawer, so the lifecycle overrides what the drawer has decided.

The fix I want is narrow. onResume resumes the session only when the drawer is closed. SlidingDrawer already tracks an opened field, so I expose it through a final isOpened() getter and have onResume check overlay.getDrawer().isOpened(). I prefer this to saving and restoring a "was paused" flag in the activity, because the drawer is already the single source of truth and a second flag could drift from it. Closing the drawer through the handle should still resume the session as it does today. One edge case needs a look: whether a freshly created activity can ever start with the drawer opened. If the drawer starts closed, first launch behaves as before. I also update the class comment so it says the session runs only while resumed with the drawer closed.

For the test, ScanTest's helper currently returns the built activity, so a test can't drive the lifecycle afterwards. I change scan() to return the ActivityController and have the existing tests call get(). In recognisedPageListsItsProductsInDrawer, after the item click starts SProductDetail, I call controller.pause().resume() and assert that ScannerSession.deliver(...) returns false. That shows the session did not restart. The test then closes the drawer with the handle as before.